When an item in the bottom bar is tapped while a ViewPager is attached, the item-selected callback runs twice: once for the tap and again when the pager reports the page change. One selection should produce exactly one callback, whether it comes from a tap or a swipe.

Today selectItem(position) notifies onItemSelectedListener, then calls mViewPager.setCurrentItem, and only after that stores mCurrentItem. The pager's onPageSelected handler calls selectItem for any position within mItemViews. So a tap reaches setCurrentItem, the pager probably reports the change back through onPageSelected, and selectItem runs a second time before mCurrentItem is updated. The listener fires twice, and the item handling runs twice as well.

My fix is to set mCurrentItem before calling setCurrentItem, and to make onPageSelected ignore a position equal to mCurrentItem. A tap then records the new index first, and the echoed page event is dropped. A real swipe still reaches a position that differs from mCurrentItem, so it still selects the item. I prefer this to detaching and reattaching the page listener around setCurrentItem, because that is more fragile and spreads across more code. The bounds check stays as it is. One thing still needs a look: how mCurrentItem is initialised, because a first swipe to a page equal to that value would now be skipped. A test should check that a tap fires the listener once, and that a swipe fires it once.